The app-wide view model has unclear names: the theme colour holder is called `eventData`, and the user holder is built with the unreadable `UnPeekLiveData.a<UserInfo>().b(true).a()` chain. There is also nowhere to publish the cart count that the cart tab's badge should show. The names should say what each holder carries, and the badge count needs a shared, observable home.

Today `AppViewModel` holds three live-data fields. `userInfo` is created through a builder whose methods are named `a` and `b`, so nobody can tell that the call allows a null value. `eventData` actually carries the app colour. `statusData` is seeded from `PrivacyStatus.instance.getStatus()`. I rename `eventData` to `appColor` and expose it through a matching `appColor()` accessor. I also switch the user-info construction to `UnPeekLiveData.Builder` with `setAllowNullValue(true).create()`, which keeps the null-allowing behaviour. Logout still sets `userInfo` to null, and `checkLoginAndNavigate` still tests it for null.

For the cart badge I add a separate `EventLiveData<Integer>` with a getter and initialise it inline. I don't reuse `eventData`, because that would mix colour and count events. Every caller of the old `getEventData()` must move to `appColor()`, so I still need to search for them. The same readable-name pass runs across `EventViewModel` and the fragments. A test should check that `userInfo` accepts null and that a posted badge count reaches observers of `getBottomBadge()`.